The score list fragment is written against member names that are hard to follow: its base class, lifecycle overrides, argument bundle field, argument setter and the adapter change notification all go by short, unclear identifiers. The comments refer to these names too, so a reader cannot tell which lifecycle step the comments mean. I want the fragment to use the standard, readable AndroidX names everywhere, with the same behaviour as today. It should stay consistent with the pager, the score loading and display tasks, the adapter, the click listeners and the existing nick submission test.

Right now ScoresFragment extends androidx.fragment.app.r_2. It overrides n to read "scores", "text_left", "text_right" and "player_name" from the bundle field I. It overrides o to inflate R.layout.fragment_score and wire up the RecyclerView through h0 and g0, and it overrides p, whose only statement sets f0 to true. newInstance stores its bundle with E(args). setScores updates the list through a cast of adapter.c to b0_2 followed by b(). The comments in setScores and setLeftText say "before o" and "set by o". None of this tells a reader which step is onCreate or onCreateView, or that the bundle is the fragment's arguments.

These names are unclear, and the overrides work only because the single-letter names match the base class exactly. The fix is to use the library's real names consistently. That means Fragment as the base class, setArguments for the bundle, onCreate, onCreateView and onDestroy as the overrides, mArguments when reading the bundle, setLayoutManager and setAdapter on the RecyclerView, and mObservable.notifyChanged() on the adapter in setScores. I am renaming rather than wrapping the unclear members in helpers, because helpers would keep the unclear layer alive and double the surface. The method bodies keep their logic. onDestroy keeps setting mCalled to true without calling super, just as p does now with f0. Whether it should call super instead still needs a separate look, and I leave that question out of this rename.

The rename cannot stay inside this file. NickSubmissionTest reads the bundle of the fourth pager fragment through .I, so it has to use mArguments. ScoreLoadTask and ScoreDisplayTask hold fragments typed as r_2, so they need Fragment and its import. ScorePagerAdapter extends c_2 with a(), so it moves to FragmentStateAdapter with getItemCount and a Fragment-typed createFragment. ScoresAdapter extends a0_2 with a, e and f, so it becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. That conversion is also what lets mObservable resolve in setScores. The click listeners call fragment.B() for a context, which becomes requireContext(). ScoreBoard uses pager.d and viewPager2.F.b, which become setAdapter and mExternalPageChangeCallbacks.mCallbacks. Other renamed call sites probably exist beyond these, so I will check that the whole project builds.

Some edge cases must keep working. setScores can run before onCreateView, so both places still create ScoresAdapter lazily when adapter is null. mArguments may be null, so onCreate still guards on it. The comments move to the new names so they point at onCreateView. LinearLayoutManager(1) and the playerName "-1" check stay as they are.

For tests, the existing nick submission test should still show two things after the rename. The daily entry in board.yourScores is "Pepa" with 777. The fourth fragment's argument "scores" serializable holds the same row. Together these confirm that newInstance still stores its bundle where onCreate and outside readers can find it. A check that setScores before and after view creation updates the adapter's list and notifies observers would cover the notification path.